When a bar plot's default value format or null value text is set in XML with a string resource reference such as @string/..., the attribute ends up null and the text is lost. Both attributes should accept resource references as well as literal strings, so they can be localized.

In the generated binding for BarPlot, attribute indices 3 and 4 are read with getNonResourceString. That call returns null whenever the attribute points at a resource. The values go straight into defaultValueFormat and nullValueText, skipping the setters and their null checks. So any layout that uses @string/... for these attributes quietly gets null fields, and the plot probably fails or shows nothing when it formats values or renders a null entry. The fix is to read both with getString, which returns literal text unchanged and resolves a reference to its string.

I'm keeping the direct field assignment and the hasValue guards as they are. getString can still return null for some attribute types, but that is less likely once references resolve, so I'm not adding new defaults here. I'm also updating the comment that describes the old behavior. A test should inflate a BarPlot with both attributes set to string resources and assert that the fields hold the resolved text. It should also check that literal strings still come through unchanged.